The reset-password screen builds its PIN field's label and icon and its new-password field's label and icon through the generic ComposeHelpers factories. They should use the same shared content lambdas that the other auth and settings screens now use, so the field contents render consistently across screens.

Today ResetPasswordComposables builds four field slots through ComposeHelpers. pinLabel comes from label("6-Digit PIN"), pinIcon from icon("Filled.Pin"), newPasswordLabel from label("New Password"), and newPasswordIcon reuses loginPasswordIcon. Its bottomLinkContent already wraps a ComposeSlot in ComposableContent. Elsewhere the forgot-password field now takes ComposableContent(SettingsContentLambda(14)) and (15) for its label and icon. So I'm moving these four onto the same dispatch, as SettingsContentLambda kinds 16 through 19, in that order. That follows the pattern the neighbouring objects already use, and I'm not adding more string-based helpers.

The risk is in the numbering. Each kind has to render the matching text or icon, so 16 is the PIN label, 17 the Pin icon, 18 "New Password" and 19 the password icon. I still need to check that SettingsContentLambda's switch actually covers 16–19 with those contents. If ComposeHelpers.label, icon or loginPasswordIcon end up unused, they can go. A test should render the reset screen and assert that both fields show the expected labels and icons.